Every SDK dialog forces the shared "layout_top" header into a LinearLayout. Any change to that header's container in the layouts would crash every dialog on open. The dialogs should find the header and its back and close buttons without depending on what kind of container it is.

Right now each dialog (SmsVerification, Login, Register, QuickLogin, BaseDialogFragment and the rest) casts the result of findViewById for "layout_top" to LinearLayout. The code only uses that view to look up the "back" and "close" TextViews inside it, so nothing needs LinearLayout itself. SmsVerification already assigns getSmsCode from findViewById with no cast, which suggests the generic findViewById is available. I plan to drop the cast and the LinearLayout import in every affected dialog, not keep casting to a different concrete type.

The catch is the field's declared type. With the generic method the target type is inferred, so if layout_top or layoutTop is still declared as LinearLayout, the check simply happens implicitly and would still fail. Those fields, probably in BaseDialog or in each class, must be declared as View or ViewGroup, and that needs a look. A test should open each dialog and confirm the header, back and close buttons resolve and that close and back have the same visibility as before.